Code that defines class objects adds attributes to them in several inconsistent ways. The type registry embeds string and array metadata through a struct-specific call, while other places use generic field or attribute helpers. Object-typed attributes should be added through one consistent path everywhere, including the bootstrap of the core metadata classes. That makes class definitions uniform and avoids mismatched layouts between callers.

Right now the registry's bootstrap builds AttributeInfo, AttributeArray, StringArray and ClassInfo by calling addStructAttribute wherever one of them embeds another class object. Examples are the string "name" fields, the "values" column of the array classes, and ClassInfo's "attributes" and "enumStrings". Other callers do the same job with addField or a name-based addAttribute overload. ClassObject is being consolidated around addObjectAttribute, and its new addArrayAttribute helper already relies on it for the "values" column. The bootstrap should use the same entry point, so I'm switching every embedded-class attribute in this block to addObjectAttribute. The explicit AttributeInfo entries, for classInfo, layout, parent and the index columns with type code 13, stay as they are.

Ordering still matters. The comment says AttributeInfo must be completed before AttributeArray embeds it, and string before any struct that embeds it, and I'm keeping the sequence unchanged. I still need to check whether addObjectAttribute snapshots the embedded class's layout at call time the way addStructAttribute did. If it doesn't, the completion order would stop mattering or break. Any remaining callers of addStructAttribute or addField elsewhere need updating too. A test should initialize the registry and confirm that types 20–23 have the expected attribute names, order and referenced classes.